The photo-file helpers in MambaFileProvider look up the external Pictures directories through helpers with meaningless names, `pz3.h` and `o0()`. Nobody can tell from reading it what they return or whether they handle multiple or missing storage volumes. The behaviour should stay the same: the Huawei path and the fallback after a failed URI lookup should still pick a Pictures directory. It should use well-known, readable library calls.

Right now both the URI fallback in the catch of `IllegalArgumentException` and the Huawei branch of `createPhotoFile` call `pz3.h(context, Environment.DIRECTORY_PICTURES)` to get an array of directories. The Huawei branch then takes `picturesDirectories.o0()` when the array is non-empty. From how the result is used, `pz3.h` probably stands for the per-volume external files directories lookup, and `o0()` for taking the first element. The unclear names hide that intent and create a dependency on odd helpers.

I'll switch to `ContextCompat.getExternalFilesDirs(context, Environment.DIRECTORY_PICTURES)` and the standard `first()`, and drop the `o0` and `pz3` imports. The emptiness check already guards `first()`, so it can't throw on an empty array. Entries from `getExternalFilesDirs` can be null when a volume is unavailable. I'll keep the existing handling and not add new null filtering here, but that is worth a look. Non-Huawei devices keep using `context.getExternalFilesDir`. A test should check that on a Huawei manufacturer string `createPhotoFile` lands in the first Pictures directory. It should also check that the no-directories case still yields null in the Huawei branch and logs in the fallback path.